ActionBuilder, the action that builds and queues CVS tag and update work for a selected entry, no longer fits the shared context, task-runner, entry and formatter interfaces that the other context actions now use. Its calls for queuing tasks, reading the chosen revision, creating per-group commands, setting up the task sequence and setting the update's discard-local option are out of step with those interfaces. The action should build and queue exactly the same work as before, including when the dialog is cancelled, through the same interfaces its sibling actions use, so the actions stay consistent and easy to maintain.

Today the action opens the entry formatter dialog and returns null when it is not confirmed. The caller then skips queuing, and otherwise hands the task to the task runner through submit. buildEntry reads the revision through getRevisionName, along with the tag name and the exclude flag. It builds a TaskSequence from the workspace provider and the frame, and asks the entry for one command per FileGroup through getCommandFor. For the workspace update it sets discard-local through the command's options object, then turns on building directories, recursion and pruning. The sibling handlers are moving to addRunnable, createCommand and a TaskSequence fed by getApplicationContext().getUpdateListener(), so this class needs to follow.

I want to rename the calls at each site, not add delegating shims with the old names. Shims would leave two ways to do the same thing, and the point is that all context actions share one surface. The formatter's revision now comes from getRemoteName. I still need to confirm it returns the same user-entered revision that getRevisionName did, because it feeds every createItem and createExtraItem call. I also need to check that the update listener fills the same role in TaskSequence that the workspace provider did, and that calling setDiscardLocal directly on the command sets the same option the options object held.

The control flow stays the same. Cancelling still returns null and queues nothing. The Preconditions.checkTrue(!group.hasFiles()) guard on the tagged path stays. The tag-name branch still decides between the changed-files path and the plain-files path. A test should cover these cases. A cancelled dialog queues nothing. A confirmed dialog queues a single sequence with one action per group for each path. The update command has discard-local, build-dirs, recursive and prune all set to true.